The members injectors for our presenter-backed screens (scanner result dialog, web pay, address screens, lobby profile, web content and others) take and store providers typed as nc.a_2, and they build the Lazy through fb.a_2.a. Those names are unclear and tie each injector to non-standard types. They should take standard javax.inject providers and produce Dagger Lazy values, so they fit with the rest of the Dagger wiring.

Right now ScannerResultDialog_MembersInjector holds its presenter provider as an nc.a_2<ScannerResultPresenter>. Its constructor and the static create factory both accept that type. In injectMembers it wraps the provider with fb.a_2.a before handing it to injectLazyPresenter. The comment explains the intent: the presenter should not be built until the dialog's createPresenter asks for it. The opaque types work against that. Callers cannot pass an ordinary javax.inject.Provider, and it is unclear whether fb.a_2.a memoizes the way Dagger's Lazy does. I plan to type the field, constructor and create as Provider<ScannerResultPresenter> and to build the Lazy with DoubleCheck.lazy. That gives the documented single-instance, deferred-get semantics directly. I could keep the old types and only add adapters, but that would leave the confusion in place.

The same replacement applies to every sibling injector: WebPay, WebPayContainer, the address screens, lobby profile, web content, and probably more besides. The components that call create also need a look so they pass Provider instances. A test should check three things. No presenter is built at injection time. The first get() on the injected Lazy builds one. Repeated get() calls return that same instance.